Setting a fake GPS location from the About screen works the first time but fails on later attempts. The GPS test provider is apparently still registered from the earlier fake location, so adding it again throws. A second fake location should work just like the first.

Right now the method calls addTestProvider for LocationManager.GPS_PROVIDER every time it runs. Then it enables the provider, builds a Location, and sets the latitude and the other fields. When the provider already exists from an earlier run, addTestProvider throws IllegalArgumentException. That exception goes to the outer try, so we never reach setTestProviderEnabled or the location update. I only need the outer handler for the error path, not for this normal repeat case.

I'll put an inner try/catch around addTestProvider that catches IllegalArgumentException and goes on with the provider that is already there. I prefer this to removing the provider first and adding it again, because that would reset its state each time. Checking whether it exists ahead of time would need an extra lookup. The catch is narrow, so other exceptions, such as a SecurityException when the app is not the mock-location app, still go to the outer handler as before. A test should set a fake location twice and check that the second location gets delivered.